The filter-building methods in ReadDateDao and its sibling DAOs name the three output collections inconsistently. They use names like out, turn, opt, op, arg, in and limitFilter, and the same position can mean different things from one class to the next. Someone reading collectFilters or buildFilter can easily pass where-clauses, bound values and sort clauses in the wrong order. I want one consistent naming for these collections across the base class and every subclass, with no change in behavior.

In ReadDateDao, buildFilter adds a clause to out and its bound value to args for readingId and for page, so the two stay aligned. The createdDate ordering goes into turn and carries no value. collectFilters receives the same three collections as opt, arg and turn and forwards them by position. The abstract collectFilters in ItemCache calls them tagListLookups, filterBindings and filterLiterals. The query method then passes the first and third to appendFilters and binds the second. So position one is the clauses, position two is the bound values, and position three is the sorting. Across DAOs the names contradict this. ArchiveDao even calls its value list "in" and its third slot "args".

I'm renaming to clauses, args and sorters everywhere, matching what ItemCache actually does with each slot. The order of the parameters stays the same, so every call site keeps working. The alternative would be a small holder object. That is a bigger change and not needed just to fix readability. I also need to update the javadoc comments in ReadDateDao, TagDao, ArchiveDao and NodeDao so they refer to the new names. Any remaining subclasses probably need the same treatment and still need a look. Since nothing changes in behavior, a test should confirm that each filter still produces the same SQL, with bound arguments in clause order and the ordering clause emitted after the where clauses.